Several Robolectric test classes each carry their own copy of the same sign-in routine. It requests an SMS code, logs in with the code the stub server sent, stores the user, marks the privacy agreement as accepted in TB_SYSTEM and starts the app's SDKs. The copies can drift apart, and any change to the login flow has to be made everywhere. The tests should share one sign-in path instead.

Today the table-game details test builds a LoginService with RetrofitClient, calls getSmsCode and then codeLogin. It reads the code with api.sentCode(phone) and hands the response to UserInfo.setLogUser. It then sets agreeSecretProtocol in a TB_SYSTEM PreferencesHelper and calls initSdks on the TableGameApplication. NewLivingActivityTest, SquareJobsTest, BaseMVPActivityTest and PeopleJobsTest repeat the same steps almost line for line. Some return UserInfo's user id and some return nothing.

I want one helper that takes the stub server and the phone, performs these steps and returns the user id. Each test's login method then delegates to it. I'll place it next to the talk-chatroom tests as VoiceActTestSupport.login, since the other test packages can probably reach it. A base class would force every test into one hierarchy, and they already differ. The callers that return void simply ignore the id.

BaseMVPActivityTest still starts ApiStubServer itself before delegating. Each call site keeps its own api, and the helper doesn't need to own the server. After the move, this file no longer needs the PreferencesHelper, UserInfo, TableGameApplication and login request imports. LoginService and SquareService stay imported here. Whether their other uses, RetrofitClient and RuntimeEnvironment, are still needed in this file needs a look. The existing job tests remain the check that sign-in still works, and the helper should keep its exact order: SMS request, then login, then consent flag, then SDK start.